The user manager now exposes its shared instance and the user id differently, so the my-info action processor no longer builds against it. The screen should keep behaving exactly as before: check login on each action, optionally refresh, then load my-info keyed by the current user.

Today the load branch in MyInfoAP asks WebtoonUserManager.getInstance() for isLogin and reads userId as a property, falling back to an empty string when it is null. The manager's surface has moved: the shared object is reached through an instance property, isLogin stays a property, and the id comes from a getUserId() call. The fix is to repoint these two call sites and nothing more. The null fallback on the id stays, and so does the ordering in which refreshData runs before the key is built when forceUpdate is set. Login is still read per action, not once at subscription.

The same mechanical update is needed wherever the old accessors appear. PaymentAP and ViewerWebtoonRepository are two such places, and the rest of the project still needs a search. A test should pin that a logged-in action builds the repo key from the current user id, that a null id gives an empty key argument, and that a forced update refreshes before fetching.